The article detail activity does not compile against the project's real libraries. Its imports point at unclear packages (n60, annotations3, xb0, za0, zb0) instead of the Kotlin runtime, the JetBrains annotations and the router library. Its null checks call one-letter methods on Intrinsics that the real class probably does not have. The file should build against the actual dependencies and keep its existing behaviour. The fallback intent and the four createIntent entry points should still reject null arguments and name the offending parameter. Sibling files in the same module need the same cleanup.

Today the activity imports TheRouter from n60, NotNull and Nullable from annotations3, JvmField and JvmStatic from xb0, Pair from za0, and DefaultConstructorMarker and Intrinsics from zb0. None of these package names matches anything the project probably depends on. In the body, getFallbackIntent calls Intrinsics.o on the intent returned by getTargetIntent. Each createIntent variant in the companion calls Intrinsics.p once for every non-null parameter and passes the parameter name as a string. What these calls are meant to do is clear from how they are used: one checks that an expression value is not null, the other checks that a parameter is not null. The names themselves are unclear and will not resolve against the real Kotlin runtime.

The fix is to point each import at its real home. TheRouter comes from com.therouter, and the annotations come from org.jetbrains.annotations. JvmField and JvmStatic come from kotlin.jvm, Pair from kotlin, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Intrinsics.o becomes checkNotNullExpressionValue, and Intrinsics.p becomes checkNotNullParameter. The arguments stay exactly as they are. The message strings, "getTargetIntent(...)" and each parameter name, are what callers will see in the NullPointerException, so they must not change. I could drop the Intrinsics calls altogether, since this is Java and the annotations already document nullability. I'd rather keep them. The companion methods are public static entry points called from Java code, and removing the checks would quietly move the failure from the call site to somewhere inside the router or the bundle constructors.

The column parameter in createIntentWithColumn is marked Nullable and has no check, and it should stay that way. Adding a check there would break callers that open an article with no special column. Every other parameter in the four factories keeps its check, including recommendId and topCommentId in the variants that take them.

The calls chained on the router, TheRouter.f(...).q(...).o(context), also have unclear one-letter names. I'm leaving them as they are for now, because fixing the import is what this file needs first. Whether f, q and o exist on the router library in use still needs a look. If they don't, the build will say so right away, and they will need their real names as a separate step. The bundle classes (ArticleDetailBundle and the column, recommend and top-comment variants) and their argument order stay untouched.

The same kind of broken imports shows up in sibling files. The comment list view model has Function1, Unit, Intrinsics, the collections helpers, retrofit2.Response and io.reactivex.Observable. The category view model has ViewModel, MutableLiveData, CompositeDisposable, Single, Pair and Function2. The URL input dialog has TuplesKt and StringsKt. Those files get the same treatment alongside this one, and any other file in the module with imports like these probably needs it too. I'll search for the remaining unclear import prefixes rather than assume this set is complete.

A test should call each createIntent variant with a null for each non-null argument. It should assert that a NullPointerException is thrown and that its message names that parameter. It should also check that passing a null column to createIntentWithColumn still produces an intent. For getFallbackIntent, the key check is simply that the module compiles and the activity starts with whatever extras it receives. Beyond that, a clean build of the module is the real acceptance criterion.